Two related problems show up when the suggestion/search box is cleared or shrinks results. First, an empty query on the board list or thread list hands the adapter the live pendingItems list itself. After that the adapter's displayed items and pendingItems are the same object, so later flushes add entries to pendingItems by accident and lists grow or duplicate. Second, filtering the response list by index ranges can crash with an out-of-bounds error when a range's end goes past the number of posts. Empty queries should show a snapshot, and range filtering should never read past the last post.

In the filter, when the query string is null or empty, the board-list branch sets filterResults.values to boardListAdapter2.pendingItems. The ThreadListAdapter branch sets filterResults2.values to its pendingItems in the same way, inside the adapter's lock. The comment already admits the adapter's items end up sharing that list. Whatever publishes results probably adopts the list as-is, so any later append to the displayed items also lands in pendingItems. The simplest fix is to publish a fresh CopyOnWriteArrayList built from pendingItems. The count can stay as pendingItems.size(), since the copy is taken right before it. For the thread list that happens under the lock, so the two agree. For the board list I can't say from here whether that branch holds a lock, so that needs a look. Copying a list is cheap next to the aliasing bugs it prevents. I'd rather do that than change the publish side, which I'd have to check in the adapters.

For ResListAdapter, index ranges mark which posts to include. A negative start means skip, and end is inclusive. Two loops walk from start to end and call allItems.get on each index. If a range was computed against an older or longer list, end can exceed allItems.size() - 1 and the get throws. I'll bound both loops by allItems.size() as well as end. Ranges that overrun are then quietly clipped, not fatal. A start at or past the size adds nothing.

Tests should cover three cases. After an empty query the published values must be a different object from pendingItems, with the same contents. Adding to the results must not change pendingItems. A range whose end is past the last post must return only the posts that exist, with no exception.